When a project is submitted with pictures, the background encoding thread reads the live picture list. If the user adds or deletes a picture while the submit is running, the thread can send the wrong set or fail partway. The submit should send exactly the pictures present at the moment of the tap.

In ProjectAddTopActivity, the submit handler disables btnSub and starts a new Thread. That thread clears base64ListData, resets imglistStr, and loops over imgLists by index, decoding each Uri through ImageUtils.getBitmapFormUri. imgLists is the activity's live list, and the UI can change it while the thread runs. If a deletion happens between the size check and get(i), the thread may skip an image, decode one that was removed, or throw an out-of-bounds error on a list that is also not thread-safe. Disabling the button stops a second submit, but it does not stop the list from being edited.

My fix is to copy imgLists into a final local list on the UI thread, right before the thread starts, and have the loop read only that copy. This fixes the contents at the moment of the tap. Synchronizing access to imgLists would mean locking everywhere the adapter touches the list. The same pattern of a thread reading imgLists shows up in FeedBackActivity, both AddGenjin activities and EditProjectActivity, so they should get the same copy. EditProjectActivity also needs its buttons disabled during submit. A test should check that the submit button stays disabled while a submit is in flight.